Sharing a collected star can crash the screen. If saving the screenshot to a file fails, the activity still goes on to report a result path, even though the file is missing or half-written. A failed save should end the screen cleanly and report a cancelled share.

Right now saveImage writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return Uri.fromFile(file) anyway. So the caller always gets a Uri that looks valid. After a FileNotFoundException that file probably does not exist. After an IOException it may be partly written. The caller then puts path.getPath() into the result as "shareImagePath" with RESULT_OK, and the receiver would try to share a broken image. I want saveImage to return null on either failure, and in the IOException case to delete the partial file first so nothing corrupt is left behind.

The caller then has to check for null before it builds the Intent, because calling path.getPath() on null would throw. On null it should call setResult(RESULT_CANCELED), finish(), and return. This fits the existing result contract better than throwing or showing a toast here. Whatever launches this activity probably already treats RESULT_CANCELED as "no image", but that still needs a check. A test should force the write to fail and confirm RESULT_CANCELED, no extra, and no leftover file. It should also confirm that the success path still returns RESULT_OK with the path.